Picking a photo from the gallery in the camera activity sometimes gives a truncated or broken image. The code sizes the read buffer from what the content stream reports as available, and that number need not be the whole file, so large images or non-file content URIs can come through short. The stream is also not always closed when reading fails. The activity also holds on to resources after it goes away: the sound pool is never released, and a scheduled refresh can still fire after the activity is paused. The picked image should arrive whole every time, and the activity should free these resources when paused or destroyed.

Right now the gallery path opens the URI with getContentResolver().openInputStream, allocates a byte array of inputStream.available() bytes, and fills it through a DataInputStream with readFully. available() only estimates how many bytes can be read without blocking. It is not the stream length. So the buffer can be too small, and the image is cut off before onPictureTaken gets it. The log line prints that same misleading size. The close also happens only on the success path, so an IOException leaks the stream.

I'll read in a loop into a ByteArrayOutputStream with a fixed chunk until read returns -1, then take toByteArray(). That makes no assumption about size. The log will report buffer.length, which is the true count. I'll close the stream in a finally block, guarded for null, because openInputStream may have thrown before assignment. With that, DataInputStream is no longer used and its import goes. If opening or reading fails, buffer keeps whatever value it had before the try, and that value still reaches onPictureTaken. That behaviour is unchanged when opening fails, and onPictureTaken's handling of it probably still needs a look.

For lifecycle, onDestroy will call soundPool.release(). onPause will call handler.removeCallbacks(refreshRunnable) so a pending refresh can't touch a paused activity. I still need to confirm that soundPool is always initialised before onDestroy, and that refreshRunnable is re-posted on resume. A test should feed a content URI whose stream reports a small available() but delivers a larger payload, and assert that every byte arrives. It should also check that the stream is closed when read throws.